In the room selection list, a row's highlight is tied to the view rather than to the room it shows. After scrolling, a recycled row can appear selected for a room that isn't, and a selected room can come back looking unselected. A tap landing while a row is being removed or laid out can also crash. Each row should always show its own room's selection state, and stray taps should be ignored.

Right now onBindViewHolder in RoomSelectionAdapter sets only the room label and the "$ …/mo" rent text. The selected look (colorPrimaryRenter background, white label and rent) and the unselected look are applied only in the click handler, straight on itemView. The handler then calls notifyItemChanged, and the comment there counts on the bind leaving those colours alone. That works only while a holder stays with one position. Once RecyclerView recycles it, the colours belong to whatever room was tapped last in that holder, while the RentDetails isSelected flag, which is the real state, is never read at bind time.

I'll make the bind the single place that derives appearance from roomDetail.isSelected(). Selected gets the colorPrimaryRenter background with white label and rent. Unselected gets a white background, text_light label and text_black rent, which should match what the deselect branch of the click handler sets. I still need to confirm that. The click handler's direct colour calls can stay. The flag is flipped before notifyItemChanged, so the rebind produces the same colours, and I'll reword the stale comment to say that.

getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or before the next layout pass, and roomDetails.get(-1) would throw, so the click returns early in that case. A test should select a room, scroll it off and back, and check that it is still highlighted. It should also check that a recycled holder bound to an unselected room shows the white background, and that a click at NO_POSITION neither throws nor calls onSelectionChanges.